The USDT top-up page shows the same BEP-20 and TRC-20 deposit addresses to every signed-in user, so a deposit cannot be told apart by who sent it. Each user should see deposit addresses of their own on that page, still with a QR code and a working Copy button. A deposit sent to one user's address should credit only that user's balance and leave a ledger entry naming that user, the chain and the address it reached. Without this, top-ups can't be matched to accounts.

The current wallet test opens Top up, then USDT, and checks that the tokenTopUp page shows one fixed 0x address and, after switching to TRC-20 and tapping Copy, one fixed T address, which also lands on the clipboard. Because those literals are baked into the assertions, the test pins down exactly the behaviour I want to remove: every account gets the same pair of addresses.

I can no longer assert literal values. I'll write a small helper that opens the page from the My tab, checks the route header and that a QR image is drawn, and then pulls the BEP-20 address out with a pattern for 0x plus 40 lowercase hex characters. It pulls the TRC-20 address, after tapping TRC-20, with a T followed by 33 base58 characters. This leaves the page on the TRC-20 tab, so Copy should put the second address on the clipboard. The lowercase-only hex pattern is a deliberate choice: the addresses must be shown that way. The existing checks stay: going back to BEP-20 shows no loading.gif, and nothing printed mentions QRCode.

To show the addresses really belong to each user, I reset and boot the host, sign up and sign in a second user, and read that user's pair. Both addresses must differ from the first user's. I then use a stub server command to deposit 3 to the second user over bep20. The first user's balance stays 0 and the second's becomes 3. The server state probably survives the host reset, since I read the first user's balance afterwards, and that needs a look. The stub server also has to hand out per-user addresses and understand the deposit command.

The test should also pin the ledger. There must be exactly one row, holding the second user's id, chainType 1 for BEP-20 (probably how the server numbers chains), and a toAddress equal to the BEP-20 address that user saw on the page. That ties what the page displays to where money is credited.